The token price change table can currently only have rows deleted through the DAO. Nothing lets the app read back the stored change for one token on a given network, or save a new one. UI that shows a token's price movement needs to observe that value as it updates. It also needs a way to store fresh results, replacing any earlier row for the same token and network, so the display stays current without manual refreshes.

Right now the DAO's constructor sets up a TokenPriceChangeDeleter, which matches on address. There is no query and no insert. I am adding two things. The first is a reactive read that returns a Flow of the single TokenPriceChange for an address and network. The second is a suspending insert that goes through insertionAdapter. For the insert to replace the existing row for the same address and network, the adapter's conflict strategy and the entity's primary key have to be right, so I still need to check both. If they are wrong, the insert will throw or pile up duplicate rows.

For the read I use CoroutinesRoom.createFlow with "TokenPriceChange" as the observed table, so the query runs again whenever that table changes. A one-shot suspend query would not keep the UI current. The address comparison uses collate nocase, to line up with how the deleter compares addresses. The network is bound through Converters.fromNetwork, and the value read back goes through Converters.toNetwork.

Edge cases come next. If no row matches, the flow emits null, because moveToFirst fails. The price_change_percent column can be SQL NULL, so I check isNull before calling getDouble rather than letting a missing value become 0. The cursor is closed in a finally block. The query is acquired once and reused on every re-run of the flow, which probably works because the bindings never change.

Tests should check four things. An address that differs only in case still matches. A second insert for the same token replaces the first row. A null percent comes back as null. The flow emits again after an insert or a delete.